The deep-link route mapper still refers to the Kotlin runtime helpers (string utilities, empty collections, the null-check and equality helpers) through short, unclear package and method names that do not match the real Kotlin standard library, so it cannot build against the actual runtime. It should use the standard kotlin.* classes and their real method names, with the argument order those methods expect. Routing must behave exactly as today: non-null checks on the response and original URL, exact-match handling of the write-review action and the "my-account" tab, and the webview fallback.

Right now the mapper imports StringsKt, EmptyList, EmptyMap and Intrinsics from packages named Ri, mh and zh. It calls Intrinsics.f with the label first and the value second, and Intrinsics.a for equality. Those names are unclear and are not what the Kotlin runtime exposes. The intent is clear from the comments, though. resolve must reject a null response or originalUrl before any mapping starts. The write-review follow-up applies only when action equals "openWriteReviewScreen". The account tab is picked only when tab is exactly "my-account", with null falling back to DEFAULT, both in the webview screen case and in the unknown-screen fallback.

The fix is to point each import at its real home: kotlin.text.StringsKt, kotlin.collections.EmptyList and EmptyMap, and kotlin.jvm.internal.Intrinsics. Then I map the calls to checkNotNullParameter and areEqual. The sibling delivery-card and router files get the same treatment, so the whole codebase agrees on one set of runtime references. I could add a local shim class that keeps the short names and delegates to the Kotlin runtime. That would hide the problem rather than remove it and leave every other file on its own alias, so I won't do it.

The argument order needs care. The real checkNotNullParameter takes the value first and the parameter name second. For the response, swapping wrongly would fail to compile, because LanmeTorResponse is not a String. originalUrl is itself a String, though, so a wrong order would compile silently. It would then null-check the literal "originalUrl", which never fails, and report the URL as the parameter name. So I write both calls as value then name, and I check the router file's calls in the same way, since they had the label first too. areEqual is null-safe and symmetric, so the null action and null tab cases still go to the null follow-up and DEFAULT as before.

Other short names remain in this method, such as D0.a_2.u, which builds the link-source list. I'm not touching those here. They probably need the same kind of review separately. I should also check that nothing else in the project still imports from Ri, mh, yh, lh or zh for these classes once the shown files move over.

Tests should pin the behaviour, not the names. resolve with a null response or null originalUrl must throw before mapping, and the message must name the right parameter. A null originalUrl must actually be rejected, not pass through. An action of "openWriteReviewScreen" yields the write-review follow-up, while a different or null action yields none. A tab of "my-account" gives MY_ACCOUNT, and null or any other value gives DEFAULT, in both webview paths. An unknown screen with a null url falls back to originalUrl.